In SignatureFacade, the parameter of resolveOutputFile holding the file to sign is called `g`. The name says nothing and reads like a typo next to `r`. Please give it a clearer name so the method is easier to read and review. Behaviour must stay exactly as it is: same output paths, same overwrite and rename rules.

resolveOutputFile takes a FileToSign named `g` and a SignatureRequest `r`. It uses the request's destination folder, or falls back to `g`'s parent when that folder is null. For NEW_SIGN it asks FileSystemUtils.renameFilesWithSameName for a name that does not collide. For other operations, ASiC-E builds the path in the destination folder and every other type uses the source's own parent. The single letter `g` is the only odd thing here. Renaming it to `f`, for file, matches what it is and fits the short-name style of `r`.

This is a pure rename inside one private static method. No caller passes the argument by name, so no other code has to change. I replace each use of `g`: getParentFile, getParent, getDestinationFileName and getDestinationFileExtension. I touch no logic and no signature types. Existing tests of output-path resolution should pass unchanged. No new test is needed, though a quick check that both the NEW_SIGN and non-NEW_SIGN paths still compile and resolve the same is sensible.